The setup dialog and result screen call the ramp-parameter holder by voltage, setpoint, resistance, limit, duration and timer, but Threshold only answers to code, threshold and count. Screens and device-facing code should read the same block without mapping names by hand. The class comment still names queryTableD.

Threshold holds the four-word block as code, then threshold narrowed to float, then count, which is 16 hex digits. Its getters expose only those generic names. The codec's query methods are being renamed to what the device calls them, so queryTableD becomes readRampParameters, and the class comment has to follow. The screens think in terms of voltage or setpoint, resistance or limit, and duration or timer. Right now they have no matching accessor.

I could rename the fields, but the wire order and the parse code depend on code, threshold and count. So I am adding thin alias getters instead. getVoltage and getSetpoint return getCode, getResistance and getLimit return getThreshold, and getDuration and getTimer return getCount. That matches how Configuration, Range and Profile get the same treatment. The aliases hold no state, so nothing about the layout changes. A test should check that each alias returns the same value as its base getter after a parse, including threshold keeping its double return type.